Team race screens are only checked one view at a time, so repeated views can go wrong without any test noticing. A list could show one row too few or too many, and a screen could show two title bars. For an ended team race that the runner did not finish, the entry details list every segment of the race. I want a test that proves each segment appears once, in order, next to the existing checks that the race is over and no run is offered.

Right now the `detail` helper in `TeamRaceJobsTest` always serves `MyTeam.OPEN_SEGMENT`, so every entry in this class has exactly one segment. With one segment, a list that drops or repeats rows still passes. I'll give `detail` a `segments` parameter that defaults to `MyTeam.OPEN_SEGMENT`. The other tests keep calling it unchanged, and only `endedRaceNotFinishedOffersNoRun` passes two segments. For the second segment I copy the open one and replace "S1" with "S2". I don't build a second fixture, so both segments stay identical apart from that. I'm assuming "S1" appears in the fixture only as the segment's id, and I still need to check that.

The new assertion reads every `tvSegmentTxt` inside `rvSegment` through a `Views.texts` helper in testsupport. It expects exactly "第1段 目标10km" then "第2段 目标10km". Comparing the whole list checks the count, the order and the wording at once. The segment number in the label probably comes from the position or the id, and if the fixture edit changes the wrong field, this assertion will show it.

The same helper is used to count title bars on the team detail screen and route prompts on the schedule screen. That covers the title-bar fix, where a builder's second `create()` takes the place of the bar it made before instead of adding another one. The state text, the ending text and the hidden `clBtn` checks stay as they are.